When saveImageToAlbum gets a file that can't be decoded, or when the output stream can't be opened, it still returns true. It also leaves an empty or pending entry in the gallery. A failed save should return false and leave no album entry behind, so callers can report the failure accurately.

At the moment, the bitmap is compressed and the stream closed only when both outputStream and bitmap are non-null. In any other case the code quietly goes on to the Q-specific step and returns true. The MediaStore row already inserted at uri stays there with no data. The return value of compress is ignored too, so a partial write also counts as success. Also, if compress throws, close is never called. I'll wrap the stream in use so it always closes, and treat a false from compress as an IOException. If either the stream or the bitmap is missing, I'll close whatever stream did open and throw. Every failure then reaches the existing catch. There I'll delete uri through contentResolver before returning false, so no empty or pending row is left behind. This keeps one cleanup path rather than scattering deletes around the code.

A test should use a file that isn't an image, with Robolectric set to reject invalid image data, since by default it makes up a bitmap for any data. It should check that the call returns false and that a query on that display name finds zero rows.